The bulk SMS screen misbehaves in several ways. The first number in a list loaded from the server never appears. Numbers formatted with dashes, parentheses or a plus sign are not reduced cleanly to their last ten digits, so some are dropped or kept malformed. When a background request finishes after the user has left the screen, the app can crash. An empty server response still runs parsing and closes the screen. Database handles and a cursor are also left open. The screen should load every number, normalize them reliably, survive being detached and release database resources.

I'll start with the number handling, since it is what users actually notice. The loop that reads the server's JSON array, `mViewResult`, begins at index 1, so the first entry is always skipped. Nothing in the loop treats element 0 as a header. It runs each entry through `isValidPhone` and the same normalization as every other entry, so I'll start it at 0. For normalization, the code calls `PhoneNumberUtils.formatNumber` and then removes only whitespace with `replaceAll("\\s+", "")`. Formatting usually adds dashes or parentheses, so the string that reaches the "keep only the last 10 digits" step still contains punctuation. The length check and the substring then count those characters too.

To fix that, I'll strip everything that is not a digit with `\D`. This also drops a leading plus sign, which is fine because the next step keeps only the last ten digits. I considered removing the `formatNumber` call instead, but leaving it alone and only changing what gets stripped is the smaller change. The same whitespace-only stripping appears in a second place further down, in what is probably the contact-picking path, and that copy needs the same change or the two paths will disagree.

Next are the async callbacks. In the `onPostExecute` that loads numbers, `parseandSetJSONUsingIntent(Phoneline)` and `getActivity().getSupportFragmentManager().popBackStack()` run after the `mText` check rather than inside it, and that block is empty. So an empty or null response still parses and pops the fragment. I'll move both calls inside the check. Both this callback and the send-result callback also call `getActivity()` without checking for null. If the user navigates away before the task finishes, the fragment is detached and the call crashes. I'll return early when `getActivity()` is null, right after dismissing `mDialog`. Dismissing first still makes sense, and nothing after the dialog can run without an activity anyway. Cancelling the tasks in `onDestroyView` would be tidier, but I'd need to confirm the task references are kept, so the guard is the reliable minimum.

On resources, the setup code declares the `getTokenInfo` cursor inside the try block. Because of that, the finally block cannot close it and only closes `mDataBase`. I'll declare the cursor before the try and close it in finally when it is non-null. In the two logout branches, where a failed status triggers `deleteTokenInfo` and `deleteBigVersionInfo`, `dbAdapter` is opened and never closed before `LoginMain` starts. I'll add a finally that closes it. It still needs a look how `dbAdapter` is created there. If the constructor or `open()` can fail before assignment, the close call needs a null check.

None of these changes touch other files. The JSON shape and the `Utility.parseJSON` status splitting stay as they are.

For tests, I'd cover the number pipeline directly. Given an array of several valid numbers, all of them should come out, including the first. Inputs like "(555) 123-4567", "+1 555-123-4567" and "555.123.4567" should each become the same ten-digit string. In a fragment test, a null or empty response should leave the fragment on the back stack. Finishing either task after the fragment is detached should not throw. If there's a way to spy on the adapter, a test could also assert that the cursor and `dbAdapter` are closed on both the success and exception paths.